The scenes still reach the overlay through the old bridge singleton and read the GL handle from a global field. The rest of the app now exposes the game-center overlay under its own type and keeps the GL handle on the shared view. As long as the rank, menu and mode-select scenes use the old access points, the code is split across two ways of doing the same thing. These scenes should use the current overlay and GL access, with no change in behaviour.

RankScene draws its list and reset button, finishes the batch, and then takes the GL handle from DoodleGlobals.gl to enable blending for a full-screen fade rectangle. While fading out, it calls hideOverlay on the AppBridge singleton on every frame. While fading in, it calls showOverlay once, when fade is clamped to 0. After that, fade stays at 0 and that branch no longer runs. The overlay code now lives in GameCenterOverlay: the score submit task and the game renderer already use it, and that renderer calls showBanner. The GL handle now lives on DoodleGlobals.view.gl10. So RankScene and MenuScene need the same two-part rename, importing GameCenterOverlay in place of AppBridge and reading gl from view.gl10, while ModeSelectScene needs only the gl part.

I'm keeping the call shapes as they are (getInstance().hideOverlay(), getInstance().showOverlay()) instead of passing the overlay into each scene. That keeps the edit mechanical and leaves the existing fade comments correct. The repeated hideOverlay calls during fade-out are left as they are. The overlay probably posts a message to the main looper only when a view's state actually changes, and the new overlay test that counts queued messages per change should pin that down. Still to check: that the new class really has hideOverlay, showOverlay, openMarket and the loading methods, and that view.gl10 is set in onSurfaceCreated before the first render. The manager test does call onSurfaceCreated before it drives the scenes.